The list item binders are inconsistent. This title-row adapter extends a base class with the unclear name `e` from package `b.a.a`, and it loads its icon through `GlideUtil`. Sibling binders use `GlideUtils` or `ImageLoadUtil` for the same job. All of these helpers take the same arguments. The binders should share one clearly named base class and one image-loading entry point, so that readers and maintainers can follow and change them easily.

Today `AddViewTitleAdapter` extends `e<ViewTitleViewsEntity, AddViewTitleHolder>` and overrides the protected `onBindViewHolder(holder, item)`. That is the usual shape of a multitype `ItemViewBinder`. It calls `GlideUtil.showImage(mContext, url, imageView, placeholder)`, passing "" for a null icon with `R.mipmap.icon_home_btn` as the fallback. The other binders have the same base and the same call shape under different helper names. I plan to switch the base to `me.drakeet.multitype.ItemViewBinder` and route every image call through a single `ImageLoader.showImage`. The binder contract should stay identical, so the `onBindViewHolder` signature, null handling and the visibility rule for the title layout are all left as they are.

I could pick one of the existing helpers, such as `GlideUtil`, and point everything at it. But `GlideUtil` and `GlideUtils` differ by a single letter, which invites mistakes, and one neutral name ends that. `ImageLoader` needs both the four-argument overload with a placeholder and the three-argument one, because `OrderListAdapter` and `DeviceMessageActivity` use the shorter form. Wherever these binders are registered with the multitype adapter still needs a look, to confirm it accepts `ItemViewBinder` subclasses. A test should check that an item with a null icon still gets the `icon_home_btn` placeholder, that the label falls back to "", and that the title layout stays visible when either the icon or the label has text.